The transition filter copy tests include one that asserts the exact parcel layout a default WarpTransitionFilter writes. That layout is not something the suite can rely on. The suite should cover copy behaviour only and stay reliable without pinning serialization details.

Today aDefaultFilterWritesEmptyArraysAndIsEnabled writes a fresh WarpTransitionFilter through the written helper. It then reads back a float of 0, two empty float arrays and an int of 1, and checks that no data is left. That fixes the field order, the defaults and the total length of the parcel output. This is a stricter contract than the copy tests need. It is probably not one the filter promises, so any change to the write order or defaults breaks the test even when copying still works. I am dropping the same kind of over-specific test from several sibling suites.

Rewriting the test to check fewer fields would still tie it to the wire order, so I am removing it outright rather than loosening it. That leaves the written helper and android.os.Parcel unused in this class, and both imports have to go. I am keeping assertArrayEquals and the other assertions, since the copy tests that remain probably still use them. Those copy tests continue to check that copied fields such as maxZoom, minZoom and enabled come across.